After one firmware upgrade finishes, starting another in the same session does not complete properly. A start that fails on a missing file leaves the bridge stuck, so ordinary calls such as getDeviceMaxCurrent stop answering. Repeated upgrades and recovery after a failed start should both work.

Today the start of an update in EquipmentManager sets otaActive before it checks and reads the firmware file. When the path does not exist, the method reports the file error and returns, but otaActive stays set. The watchdog then keeps status polling stopped and sends every notification to handleOtaResponse, so a later getDeviceMaxCurrent probably never gets its reply. The start also clears only firstOtaSent and transferring. eotSent, headerPending and nakCount keep their values from the previous run, which likely explains why a second upgrade goes wrong. I want otaActive set only once the file has been read, and all per-update state reset at the start, rather than special-casing each failure path.

In this test class, the success case runs a second, larger image of 1500 bytes right after the first. The test waits for the otaStatus event that comes after the first status, so the first status is not matched again. It then checks that the charger holds the new image. The missing-file case then asks getDeviceMaxCurrent and expects {"maxCurrent":32}. That pins down that the bridge has left OTA mode after a failed start.